When starting a voice recording fails, the chat screen's error snackbar is chosen by a bare numeric resource ID. That number is unreadable and silently breaks or points at the wrong text if resources are renumbered. The failure message should refer to its string resource by name, so it stays correct and readable.

StartRecordingCoroutine prepares and starts the MediaRecorder. On any exception it calls activity.showSnackbar with the literal 2131952289, then resets the recorder. That integer is a generated resource ID baked into the source. Nothing ties it to a string, so a reviewer can't tell what message appears. Once the R class is regenerated with different numbering, the snackbar could show unrelated text or crash on a missing resource. I'll import com.quaranix.messenger.android.R and pass R.string.chat_recording_failed. The name has to match an existing string resource, which I still need to confirm. The catch-and-reset behaviour stays as it is.

ChannelActivity gets the same treatment: colors and drawables for the chat box, buttons and chronometer move to named R references. Other literal IDs probably remain elsewhere and deserve a sweep. A test should force prepare() to throw and check that the snackbar shows the recording-failed text and that the recorder is reset.